Getting the AI Face service is inconsistent today. Some callers write getAiFaceService2(API), others getAiFaceService2(API.instance), and at least one calls it as a member on API.instance. That makes the code harder to read and grep. We want one short, uniform way, hung off API, to reach the AI Face service, and likewise the user and camera-config services. Every call site in the AI Face register, settings, events, cameras and doorlock code should move to it, and request behaviour should stay exactly as it is.

In this register remote, addToGroup-style and editPerson calls wrap getAiFaceService2(API) inside with(AiFaceRequests) so the extension functions editGroup and editPerson resolve. registerPerson calls createPerson directly, passing groupIds[0], which still throws IndexOutOfBoundsException on an empty list. Elsewhere the same accessor is called with API.instance, or as a member of API.instance. So the problem is the call form, not the service. I am replacing the function with an extension property on API, aiFaceService, in the api package, so every site reads API.aiFaceService. The core's getUserService2 and getCameraConfigService2 become userService and cameraConfigService in the same way. A property fits because it takes no arguments, and hanging it on API means callers no longer choose between API and API.instance.

Here only the import and the receiver expression change. The with(AiFaceRequests) blocks stay, because editGroup and editPerson are still extensions declared there, and the callbacks and the groupIds[0] behaviour are untouched. I need to confirm that the property resolves to the same underlying instance that API.instance gave. If it builds a new Retrofit service on each access, that is probably fine, but it is worth a look. Tests should check that each remote call still reaches the same endpoint with the same arguments and that callbacks fire once with null on failure.